Coroutine bodies import Kotlin runtime types (Continuation, Unit, Function0, Function2, CoroutineSingletons, CoroutineScope) from made-up packages. Each file names them differently, so the code doesn't line up with the real Kotlin and kotlinx.coroutines APIs. Point these imports at the standard runtime packages so the code compiles against real libraries.

This coroutine body keeps the UI in step with the active language. It imports Continuation from continuations, Unit from core, Function0 and Function2 from functions, CoroutineSingletons from app.coroutine.continuation, and CoroutineScope from common. Other coroutine bodies use yet other packages for the same types, such as continuation, scope, scopes, ktx, base, app.core and app.support. The types are the same and the package names are just inconsistent. I could invent one shared in-project package, but the real homes already exist: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. Using them removes the fragmentation and matches the actual runtime.

The body stays as it is and only the import lines change. Intrinsics, SuspendLambda2, LanguageManager, CheckIfHaveToken and MutableState keep their current packages, since those are project or helper classes. Every sibling file needs the same rewrite, and I still need to check any remaining references to the old packages. A build check should confirm that these files compile against the real Kotlin and kotlinx.coroutines libraries and that no old package is still imported.